The adapter constructors and listeners have misleading parameter names. The road-damage list is passed in as `dropList` but stored in `roadList`. A click listener's `View` argument is called `dialog`. Other adapters have similar mismatches, such as a fragment parameter named `context`. This makes the code harder to read and review. Names should say what the values actually are, with no change in behaviour.

In damageroadAdapter, all three constructors take the bean list as `dropList` and assign it with `roadList=dropList`. The name reads as if it came from some other adapter and says nothing about road-damage data. The `onClick` in the relevant-documents listener names its `View` parameter `dialog`, but it is just the clicked view. The nearby TrfficHhjcTcsfAdapter has the same mismatch (`hhjcList` stored in `tcsfList`). Several other adapters name a fragment parameter `context`, which is confusing next to constructors that really take a `Context`.

I'll rename the constructor parameter to `roadList` and assign it through `this.roadList`. That matches the field and avoids inventing a new name. Once the parameter shadows the field, `this.` is required; without it the assignment would be a silent self-assignment and the field would stay null. That is the one thing to check carefully. The listener parameter becomes `v`, the usual Android name. Callers pass arguments by position, so nothing outside the class changes. No behaviour changes, so it is enough that the project compiles and the lists still display.